Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a view's text by id, and walking a view together with everything beneath it. The copies differ slightly from class to class. The tests should share one version of each so the behaviour stays uniform and is easier to maintain.

In ProfilTest a private recursive method `tekstovi` walks the tree under `profil_rl_users`, adding text from every TextView it finds. SoloIgraTest holds a `pogledi` method that returns the view plus all its descendants, and a `tekst(Activity, int)`. IzbornikTest and PosluziteljTest each have their own `tekst`. PosluziteljTest's copy casts to EditText instead of TextView. EditText is a TextView subclass, so a TextView-based shared `tekst` should still read those fields, but I still need to check its call sites. I'm moving `tekst` and `pogledi` into the existing `Pomoc` helper class as public statics.

I'm not adding a text-collecting helper. ProfilTest can loop over `Pomoc.pogledi` and filter for TextView inline, the same way SoloIgraTest already builds its string. That keeps the shared API to one general traversal. ProfilTest then no longer needs the ViewGroup import, and IzbornikTest no longer needs TextView. Order doesn't matter in ProfilTest, because it only checks that the list contains "Ivana" and "Marko". The existing assertions stay as they are and serve as the check that nothing changed.